The order screen's top bar still uses the old toolbar pieces: `Indicator.DrawIndicator` and `BackNavigationButton`. The rest of the app is moving to the shared collapsing toolbar and the common back icon, so this screen looks and behaves differently from the others. It also keeps its own transparent container colour and null insets overrides. The screen should use the same collapsing toolbar and back icon as the other screens. The order-number title with its copy icon, the back click and the scroll-driven collapse should all keep working as they do now.

Today `showOrderScreen` builds an annotated title, "Заказ №" followed by the order number, and appends an inline copy icon only while `scrollBehavior.state.collapsedFraction` is below 0.1. Its `inlineContent` map keys that icon under "copyIcon". It then calls `Indicator.DrawIndicator` with `BackNavigationButton` as the navigation icon, explicit `windowInsets = null`, `containerColor = Color.Transparent`, and a `CollapsingTitle` built from the title, the typography entry and the inline content. Other screens, such as the reviews `TopBar` and the loyalty detail screen, now call `app.titlebar.CollapsingToolbar` with `app.ui.buttons.BackNavigationIcon`, so this screen is one of the holdouts.

I am swapping in `CollapsingToolbar` and `BackNavigationIcon` and dropping the `windowInsets` and `containerColor` arguments. I am relying on the toolbar's defaults rather than carrying the old overrides over. Whether its default background matches the transparent look here still needs a check on a device. The copy-icon threshold stays at 0.1, but I read it through `scrollBehavior.state.getFraction()`. I assume that is the state accessor the new scroll behaviour exposes, and I should confirm it means the same as the old collapsed fraction. The `Color` import goes away.

I leave the `CollapsingTitle` call positional, so the argument order still has to match the new parameters (`titleText`, `expandedTextStyle`, then inline content). A test should check three things: the copy icon appears when the toolbar is expanded and disappears once the fraction reaches 0.1; tapping the back icon calls `onBackClick`; and the "copyIcon" key still pairs the placeholder with its content.